The text size set on our custom input row in layout XML is not honoured as given: on higher-density screens the edit field's text comes out larger than the declared dimension, so login and registration fields look oversized. The edit field should use exactly the pixel size that the declared dimension resolves to, on every screen density.

The row probably reads its text-size attribute (inputTextSize) as a dimension, which is already resolved to pixels. It then likely hands that number to the EditText's single-argument setTextSize. That call treats the value as sp, so the size is scaled by density a second time. The fix is to pass the value with an explicit pixel unit (TypedValue.COMPLEX_UNIT_PX), so the resolved dimension is applied as is. The other way would be to convert back to sp before the call, but that adds rounding and ties the result to the font scale for no gain. I still need to check whether any other place in the row, such as a hint or label size, uses the same one-argument call.

The test builds the row from an attribute set with the size declared as "30px" and checks that the EditText reports exactly 30 pixels. It runs under the xhdpi qualifier on purpose. At mdpi with the default font scale, px and sp match, so a test there would pass even with the bug.